SoundManager refers to the Kotlin standard library through short, unclear names: the lazy holder type D1.l_2, and E1.p_2.A0 for building a list. A reader can't tell what these do without tracing them. Other classes that use the same helpers have the same problem. The wanted outcome is that SoundManager uses the readable Kotlin names for the lazy holder and the list builder, with no change in behaviour.

Right now SoundManager stores its deferred setup in a field typed D1.l_2 and builds it with new D1.l_2(initializer), where initializer is an OkButton created with code 11. It also turns the itemSounds array into soundIds with E1.p_2.A0. From the way they are used, these are a lazy holder and a list-from-array builder. Because the names hide that, the class reads as unrelated logic. I'll type lazyInit as kotlin.Lazy and create it with LazyKt.lazy(initializer), and build soundIds with CollectionsKt.listOf(itemSounds). I'll add the imports for Lazy, LazyKt and CollectionsKt.

The same swap is going into LevelHelper, ColorPalette, AppInstallUtils and GestureHandler2, so the codebase ends up consistent. I'm not wrapping the opaque calls in a local helper, because that would only add another name to look up. Anything that reads lazyInit probably relies on its value accessor, and that call still needs a look to confirm it matches Lazy.getValue. The order of soundIds must not change, since the indexes in itemSounds probably map to specific items. A test should confirm that soundIds keeps the itemSounds order and size, and that the lazy initializer does not run until it is first accessed.